Right now `Worker.submit` accepts tasks only from the worker's own thread. Any other thread that hands work to the worker is refused. Submitting from outside threads should be allowed, since that is the point of a worker queue. Re-entrant submission should still be caught.

Today `submit` calls `checkOwner()` on a `ThreadMonitor` built around `this.thread`, the thread spawned for `WorkerLoop`. As I read it, that check rejects any caller that is not the worker thread. The result is that producers on other threads cannot enqueue a `RunnableJob`. That is backwards for a queue meant to be fed from outside. I could remove the check entirely, but some guard on `submit` is still worth keeping. A re-entrancy guard fits better than an ownership check because it does not care which thread calls, only whether a call nests inside another.

The `owner` field, an `OwnerLock` set to the worker thread, stays as it is. Other code probably relies on it. I still need to see whether `enter()` needs a matching exit call after `enqueue`, or whether the guard scopes itself. I also need to check whether `TaskQueue` is safe for concurrent producers. Tests should show two things. First, a foreign thread can submit and the task runs on the worker. Second, a nested submit is still reported.